The CRM query pushdown checks for the wrong expression type when it looks for the "all columns" marker. As a result, a query such as COUNT(*) is not recognised as pushable, and a select-all is not treated as touching every field. The parser now represents the star with a dedicated node, and pushdown should recognise that node so these queries keep being pushed down.

Today CrmQueryPushdown tests for ExcludedField in two places. The first is the aggregate check, where a COUNT is accepted if its single argument is an ExcludedField or a FieldRefExpr matching "Id". The second is the item-counting loop, where an ExcludedField makes the method return items.size() right away. The star in a select list or inside COUNT is probably parsed as an AllColumns node now, not ExcludedField. If so, COUNT(*) falls through to the refusal branch. The counting loop would also go on and call moduleFields.getField on a name that is not a real field, and then read "other:apiname" from a metadata value that may not exist.

My fix is to test for AllColumns in both places and update the comments to match. I am not keeping ExcludedField as a second accepted type, because it would keep matching a node that no longer stands for the star. I still need to look at other pushdown classes and at where ExcludedField is still built, in case they need the same change. Tests should check three things: COUNT(*) and COUNT(Id) are accepted, a COUNT of some other field is still refused, and a select-all makes the counting method return the full item count.